The gifts tab in the points centre fails silently when the request for received gifts errors. If the first page fails, the tab stays blank, with no message and no way to try again. If a later page fails while scrolling, the list stops loading more with no indication, and that page can never be fetched. Also, a response that arrives after the user has left the screen can act on a fragment with no context. Failures should show a retry path, and late responses should be ignored.

Today, in the logged-in branch of loadData, onError only logs. mAdapter is created only in onSuccess, so a first-page failure leaves the RecyclerView with no adapter at all. The load-more onError also only logs. By then pageQuery.pageIndex has probably already been advanced for the request, so a plain retry would skip a page. On top of that, onSuccess calls getContext() and builds an adapter even if the fragment has been detached.

For the first page, I'll follow the pattern the offline and logged-out branches already use. That means an empty GiftAdapter with an inflated empty view. Here the view is load_failed_layout, and its bg_reshref button calls loadData again, which re-runs the whole state check. This keeps the offline and logged-out handling in one place instead of adding a bespoke retry. I'll guard both callbacks with isAdded() so late answers do nothing. When a retry succeeds, onSuccess replaces the failure adapter, and the comment on mAdapter needs to say it can be the failure view's adapter, not only null. For a later page, I'll decrement pageQuery.pageIndex and call mAdapter.loadFailed(), so the failed footer asks for the same page again. I still need to check that the load-more path increments before requesting.

A test should point the base URL at a closed port. It should then check that the failure view appears, that tapping retry loads the first page, and that a failed next page shows a footer whose tap loads the right next page, with the item count growing as expected.